Two Robolectric tests cover the app-update flow: the settings test ("发现新版本" then "确定") and the launch test for the notify-mode APK download. Both build and start the DownloadService by hand. Both then repeat the same checks on the installer intent: the action, the APK MIME type, and the URI of hph.apk under the update directory. The two copies can drift apart when the download or install path changes. The shared test support should provide both steps once, so the two tests stay in step and read more clearly.

LaunchTest already has a private run(Intent) that calls Robolectric.buildService(DownloadService.class, intent).create().startCommand(0, 1). SettingTest writes that same chain out inline. After the service runs, both tests call nextStartedActivity() and assert three things: the action is Intent.ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data is Uri.fromFile of Constant.DIR_UPDATE_PATH + "hph.apk". The only difference is that LaunchTest keeps the File so it can compare the saved bytes with LivingMuseum.apk.

I'm moving run up into AppTestSupport as a protected method. I'm also adding a protected helper there that waits for the installer intent, makes the three assertions, and returns the expected File. Returning the file lets LaunchTest keep its byte comparison, and SettingTest can simply ignore the return value. A helper that took the file as a parameter would push the path construction back into each caller, and the path is the thing most likely to change.

AppTestSupport then needs imports for Uri, Constant, DownloadService, Robolectric, ServiceController and assertEquals. LaunchTest drops its private run and its Uri and ServiceController imports. SettingTest drops Uri and DownloadService. Whether Constant, Robolectric or File are still used elsewhere in those tests needs a check before I touch those imports. The helper uses nextStartedActivity(), which AppTestSupport already defines, so the waiting behaves as it did before. No test behaviour should change: both tests should pass unchanged and still fail if the installer intent's action, type or URI is wrong.